Several names in the media player activity and the mesechta presenter say the wrong thing. Two locals in the sticky player's show and hide paths swap the meanings of dp and px. The file a shiur plays from locally has a meaningless name. The key for the reply Messenger is typed out as a literal in two places. The presenter's "mark as learnt" method has a misspelled name, and its lambdas use the vague parameter name shiur1. I want these named for what they hold, with no change in behaviour, so that the next person editing the padding or audio-handoff code is not misled.

Right now, when MediaPlayerActivity shows the sticky player, it stores the float 70 in a variable called toPix. It converts that with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) and stores the result in an int called paddingDp. It then adds that to rootView's bottom padding. hideStickyPlayer repeats the same conversion and subtracts it. The names are backwards: the value called toPix is the dp amount, and the value called paddingDp is pixels. The comment above the show path already says the two paths must stay equal, and that is exactly the kind of code where a misleading unit name invites a bad edit. I'll rename the pair to paddingDp and paddingPx in both places and keep the conversion and the add/subtract logic untouched.

The string "audioHandler" appears twice in this file. One use is as the intent extra passed to bindService, and the other is as a key in the audioArgs Bundle. The service reads the Messenger back under some key, and the only link between the two sides is the spelling. I'd rather the activity refer to AudioService.AUDIO_HANDLER so that both sides share one definition. That constant has to exist on AudioService with the same value the service reads. I still need to check the service's getParcelableExtra call, and any consumer of the Bundle, so they use it too. Otherwise a typo on either side would silently drop the Messenger and audioLoadedHandler would never be called. In getShiurFile, interestingFile becomes localFile. The logic stays as it is: it checks getExternalFilesDir(null) for "<ID>.mp3" and falls back to shiur.mp3Url.

In MesechtaPresenter, markShiruimAsLearnt is a misspelling of shiurim. I'll rename it to markShiurimAsLearnt and update both the call in markAllAsLearnt and the comment that names it. Any other caller, such as probably a button or menu handler in the activity, must be renamed in the same step or the build breaks. I'll grep for the old name. The lambdas named shiur1 are renamed by role: wrapper where they search shiurs, and original where they search shiursOriginal. This makes the diff-then-write order easier to follow. The filter conditions and the findFirst().get() calls stay the same, including the existing behaviour of throwing when no matching ID is found.

I considered a shared helper for the 70 dp conversion, or a dimension resource for it. That would change structure and not just names, so I'm keeping this pass to renames only. Behaviour should be identical after it.

The test I care about most is the handler key: a Messenger put by the activity must be retrievable by the service under AudioService.AUDIO_HANDLER. Beyond that, showing then hiding the sticky player should leave rootView's bottom padding exactly where it started. markAllAsLearnt should still write storage only for shiurim that were not already completed.